The level activities are full of explicit casts on `findViewById` results, such as `(Button)`, `(TextView)` and `(AdView)`, and one `(String)` cast on a value that is already a String. The IDE and lint flag each one as redundant. The warnings bury the few that matter, and the casts make the view setup harder to read. I'd like this level screen, and its sibling levels, cleaned up so the lookups read plainly and no longer trip those warnings. How the level behaves must stay exactly as it is: title animation, answer checks, medals, dialogs and the banner ad.

Right now `onCreate` looks up every view and casts the result to its declared type. That covers the title button `ayuda`, the two answer TextViews, the three medal counters, the four option buttons, `btnResultado` and the `AdView`. `RespuestaEquivocada` does the same for sixteen local TextViews, `tvN13_num1` to `tvN13_num16`. Both dialog builders, the victory one and the help one, cast `dialogo.findViewById` results to `Button` or `TextView`. One line also casts `ayuda.getText().toString()` to `String`, but `toString()` already returns a String, so that cast does nothing at all.

The view casts are flagged because `findViewById` on both the activity and the dialog is probably declared generically, returning `T extends View`. The type is then inferred from where the result goes. Every one of these results lands in a field or local that already has a concrete type, so the compiler can infer it, and the written cast only repeats it. This relies on the project compiling against an SDK and support library with the generic signatures. I expect that is already true, since the warnings appear, but the build config still needs a quick look.

I'm just deleting the casts rather than reaching for view binding or some other lookup helper. That would be a much larger change that touches layouts and every level. The goal here is to remove noise without changing structure. Each line keeps its target, its ID and its order. Only the parenthesised type goes, so the order-sensitive parts stay as they are. `nombre_nivel` is still read from the button before the title loop starts rewriting it. `CargarMedallas()` still runs after the medal TextViews are assigned.

On edge cases, the runtime meaning stays the same. The checked cast now happens implicitly at the assignment, so a layout/type mismatch would still throw a ClassCastException as before, just without the explicit syntax. A missing ID still gives null, and the later calls on it still fail the same way. The only place inference can go wrong is where a result is passed straight into a method call or chained, with no typed target. Every case in this file assigns to a typed variable, so that doesn't come up. The `AdView` local is declared with its type, so `loadAd` still resolves.

Nivel13 is one of many level activities with the same pattern. For consistency I'm applying the same cleanup to the others, including Nivel2, Nivel3 and Nivel4, where ImageView lookups get the same treatment. In Nivel4 the `btnResultado` lookup has an extra pair of parentheses around the ID. It's harmless, and I'm leaving it alone here so the edit stays strictly about the casts. Any other level classes should probably get the same pass, and a project-wide search for casts on `findViewById` will show what's left.

There's no behaviour to pin down beyond "unchanged." The real checks are that the project compiles and that lint no longer reports redundant casts in these classes. A smoke test of this level is still worth doing. It should open the screen and see the title alternate with the help text. It should pick a wrong answer and see the sixteen number views shake. It should open the help dialog and dismiss it, and win the level to confirm the victory dialog's positive button shows the next level's title and both buttons respond. That covers every lookup whose cast I removed.